The emulator tests that start a Carcassonne game are flaky. Once Start is pressed, and again after an overwrite-save question is confirmed, they sleep for a fixed few hundred milliseconds and then check which popup is on top. On a slow or busy machine the next popup, such as the tutorial offer, or the move out of the setup screen has not happened yet, so the tests misread the screen. The start flow should wait for the game to actually react, and the other test classes should behave the same way.

Right now start() calls startKey() and goes straight to inspecting popup(). When the top popup is type 21, the overwrite question, it presses FIRE and sleeps 400 ms. The river-tutorial test presses FIRE on that question and then calls waitPopup(). That is also wrong, because the answered question may still be on top, so waitPopup returns at once and popupType still reads 21 instead of the expected 13. The tutorial and saves test classes sleep 300 ms at the same points. The root problem is that elapsed time is standing in for observable progress.

The progress I can observe is simple: either a popup other than the one I just answered is on top, or state() has left 13, the setup screen. I'll put that condition in a shared static helper that takes the answered popup, null for a fresh Start, and runs Emu.waitFor with a 10000 ms limit. Comparing by identity against the answered object avoids the stale-popup problem. Including the state check covers the case where no popup appears and the game simply begins. I'd rather not just lengthen the sleeps, since that is slower and still racy.

The tutorial and saves classes each read ScreenManager.screens themselves. I'll point their popup() at CarcassonneGameTest.popup() and use the new helper in most places where they sleep after Start or after answering the save question. The tutorial test's sleep after SOFT2 becomes a wait until session's activeMenuState is non-null. Since other classes now call popups() statically, I'll stop caching ScreenManager in the screens field and look up the class on each call, so it works even if that class's setup hasn't run. The tests should pin down that after confirming an overwrite, the river tutorial offer (type 13) is what's seen next.